The check listener panel turns block counts into byte counts with a hard-coded 128 that is repeated in two places, so the display can drift from the real read buffer length. It also still uses the deprecated boxed Long constructor to format numbers. Both counter updates should follow the reader's actual buffer size and use non-deprecated formatting.

Right now `CheckListener` updates `block_output` and `byte_output` in two Runnables: the periodic one that takes `blocks_waiting` via `getAndSet(-1)`, and the final one that also sets the stop text. Both build strings with `new Long(...).toString()`, and both multiply `block_count` by a literal 128. A comment even says each block counts as 128 bytes. That literal is probably the read buffer length that `Puran2Read` defines as `BUFFLEN`. If that constant ever changes, this panel would show wrong byte totals without any warning. So I'll import `Puran2Read` and multiply by `Puran2Read.BUFFLEN` in both places. Keeping a local copy of the constant would only repeat the coupling, so I'll use the reader's constant directly. I'll also keep the comment's example and note that the value is currently 128.

I'll replace `new Long(x).toString()` with `Long.toString(x)`. The output is the same, but there's no deprecated boxing and no Long object allocation. I need to check that `BUFFLEN` is public and static and that it is an int or long, so the product stays a long. A test should check that the byte count shown equals block count times `BUFFLEN`, for example 10 blocks giving 1280 bytes while the value is 128.